When I edit a product whose SKUs already have their own barcodes, step four of the product flow fills every SKU row with the last scanned product code instead of that SKU's saved barcode. Each SKU should show its own barcode, and only fall back to the scanned code when it has none.

In ProductStepFourActivity, the loop matches each previously saved tempSkuDescEntity to the current skuDescEntity by spec value IDs using CheckUtil.checkEquels. When they match, it copies the old values onto bssSkuView. For the barcode it always reads Hawk.get("product_code", ""), a single global value. Stock, by contrast, comes from the saved entity through getStore. So every matched row gets the same scanned code, and the per-SKU barcode stored on the entity is ignored. One reason is that the SKU entity in PostGoodDto has setBarcode but no getter, so I am adding getBarcode there.

The fix is to prefer tempSkuDescEntity.getBarcode(). When CheckUtil.isNull says it is empty, I fall back to the Hawk value, so new products that rely on the scanned code keep working. Rows with new spec combinations still start empty because they never match. A test should check three cases: a matched SKU with a saved barcode shows that barcode, a matched SKU without one shows the Hawk code, and an unmatched row is left untouched.